The `a` method of `BackStackPopper` works, but its parameters and locals have opaque names such as `h90Var`, `rcVar`, `m81Var`, `cu0Var` and `o71Var`. That makes the pop logic hard to read and review. Give them names that say what each one holds, and keep the behaviour exactly as it is.

Right now `a` reads a `RestartScope` from the reader at slot 0 and takes the `ScopeObserverMap` held in the writer state's `i` field. It returns early if that map is null. If the map's lookup `g` finds a `DisposableGroup` for the scope, it pops the last entry from the writer state's `j` list, stores that entry into `e` when it is non-null, and then calls `j` on the map for the scope. None of that is wrong. The problem is the single-letter-and-digit names, which hide which argument is the reader, the applier, the writer, the writer state and the errors sink.

I am only renaming things: the parameters become `reader`, `applier`, `writer`, `writerState` and `errors`, and the locals become `scope` and `observers`. I leave `arrayList` and `f` as they are, along with the existing comments about the empty-list `IndexOutOfBoundsException` and the null popped entry, since those describe behaviour I am not touching. Fields like `i`, `j` and `e` belong to other types, so renaming them would mean edits elsewhere and is out of scope here. Because the method signature and behaviour are unchanged, existing tests should still pass without new assertions.